In the help page's web view, backing out of the file chooser without picking a file leaves the page's file input stuck, and it will not open again. A cancelled chooser should be reported back to the page so that a later attempt works.

Right now onActivityResult forwards to filePathCallback only when resultCode is Activity.RESULT_OK and the request code is FILE_CHOOSER_REQUEST_CODE. When the user cancels, the callback is never called. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, so the page probably keeps waiting and ignores later clicks on the input. The callback also stays in the field after a successful pick, so it could be reused later.

I'll key the check on the request code alone. WebChromeClient.FileChooserParams.parseResult already returns null for a non-OK result or a missing intent, and null is the documented way to tell WebView the chooser was cancelled. After invoking the callback I'll clear filePathCallback. That makes each callback answered once, and a stale one is never called again. The code that sets filePathCallback, probably in onShowFileChooser, still needs a look in case it also needs to handle an older pending callback. A test should check that a RESULT_CANCELED result delivers null to the callback and clears the field, that an OK result delivers the parsed URIs, and that an unrelated request code does nothing.